When an avatar frame pack downloads, the app starts unpacking the zip and showing the avatars as soon as the progress callback reports all bytes received, before the download task has ended. The file may not be fully written or closed at that point. Unpacking should wait until the download has finished successfully, so a partial or failed download never reaches the avatar list.

At present the AvatarFrameDownloadListener's progress callback updates the dialog's progress bar. When progress equals 100 it also hides the bar, dismisses the dialog and starts a thread that unpacks the zip and then fills the activity's RecyclerView. taskEnd is an empty override. Counting all bytes is not the same as the task having ended, so the unpacking can run on a file that is probably still being flushed. A task that ends with an error or is cancelled is never handled either way. I'll keep progress for the progress bar and button text only. The hide, dismiss and unpack block moves into taskEnd, guarded by cause == EndCause.COMPLETED, so other end causes leave the list untouched. Whether failed causes should also dismiss the dialog or show an error is still worth a look, but I'm keeping this change narrow.

The AvatarMakeActivityTest needs to pin down the ordering. It calls progress(null, 100, 100), pauses briefly, and asserts the RecyclerView adapter is still null. Then it calls taskEnd with COMPLETED and waits for the adapter to show the two frames. Calling with a null task and model works only because taskEnd doesn't touch them on the completed path.